The contacts model (ComtactsModelNew) is already Serializable, but its nested data classes are not. Passing it through an Intent or Bundle, or persisting it, fails at runtime with a NotSerializableException once the companies or parks lists are filled. The whole object graph needs to serialize so the contacts data can be handed between screens intact.

ComtactsModelNew extends BaseModel and implements Serializable, but the nested types it holds do not. DataBean, ParksBean and RelationBean implement nothing. CompaniesBean extends BaseModel but does not declare Serializable itself. Java serialization walks every non-transient field, so the first DataBean or ParksBean it reaches throws. A CompaniesBean with a typed RelationBean fails the same way. I could mark those fields transient or switch to Parcelable, but either would drop the companies and parks data or mean rewriting every bean. Adding Serializable to each nested class is the smallest fix that keeps the existing Gson-style public fields.

I am also adding the interface to CompaniesBean explicitly, in case BaseModel does not provide it. That still needs a check. ParksBean keeps relation as a raw Object, and many fields across the beans are typed Object. Whatever the parser puts there, probably maps or lists, must also be serializable at runtime. A test should round-trip a populated model, with companies, a RelationBean and parks, through ObjectOutputStream and back, and compare the fields.